On a dedicated server, the server never finds out when another player holds the zipline key. It decides who ziplines, so other players never hear a rider's zipline loop. The server needs each client's real key state so that observers hear riders correctly.

Right now the client polls the jump key in coraline$pollZiplineKey and writes it into ZiplineStateCapability on its own player. The server-side ZiplineHandler decides who rides and sends ClientboundZiplineSoundPacket to the others. But it reads a pressed flag that only the client ever sets. On a real server that flag is probably never true for remote players. The old test hid this by setting the capability on the ServerPlayer directly. The fix is a serverboundl packet carrying the key state, with a handler that sets the capability on the sender and ignores a null sender. I send it only when the key state changes, not every tick, so traffic stays small. I still set the local capability because the client moves its own player.

The packet has to be registered as PLAY_TO_SERVER. The setup test's direction set and message count (now 10) must be updated to match. The class comment should say where the server's key state comes from. The zipline test should drive the rider through the packet. Because the old release step moves into the finally block, the test should check that the rider is still riding at 1.5 and only stops once it passes the middle of the last rope block.